The search field ignores any new search term its caller passes in after first showing. Clearing or resetting the search from outside leaves the old text on screen. The field should take on a new term from the caller, while ordinary typing keeps working as it does now, cursor included.

SearchView keeps its own copy, term, seeded from searchTerm inside remember with no key, and the field shows that copy. Edits update term before the callback fires, so typing shows even when the caller ignores it. Because nothing ever re-seeds term, a later searchTerm, such as a reset to empty, never reaches the screen.

Keying remember on searchTerm would re-seed the copy, but it would also do so on every echo of the typed text. If the caller's value carries a different selection, the cursor would jump. I'd rather use a LaunchedEffect keyed on searchTerm.text that copies searchTerm into term only when its text differs from what term holds. An echo of the same text then leaves term and its cursor alone, and a real change replaces it.

One edge case: a caller that sets the same text with only a new selection is ignored. That seems acceptable. A test should show that a reset passed in appears in the field, and that typing while the caller echoes the text keeps the cursor in place.